In TopicFragment, two fields have names that hide what they hold. The boolean called `injected` stores whether the fragment getContext fix is disabled, not whether injection has happened. The field called `componentManager` holds the ContextWrapper built for the fragment, not a component manager. Anyone reading getContext or onAttach can misread the null-context branch and the reattach check. SearchFragment has the same problem with its flag. The fields should be named for what they mean, consistently across fragments, and behaviour must not change.

Today injectIfNeeded runs only while `componentManager` is null. It builds the wrapper with FragmentComponentManager.createContextWrapper from super.getContext() and sets `injected` from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and `injected` is false. Otherwise it calls injectIfNeeded and returns the wrapper. onAttach reads the wrapper to check that FragmentComponentManager.findActivity still matches the new activity. The logic holds up, but the names mislead: `!this.injected` reads like "not yet injected" when it really means "the fix is not disabled".

I plan a pure rename: `injected` becomes `contextFixDisabled` and `componentManager` becomes `contextWrapper`, with every read and write updated in injectIfNeeded, getContext and onAttach. In SearchFragment, `hasInjectedContext` becomes `contextFixDisabled` too, so both fragments use one word for the same flag. SearchFragment already has a separate `injected` field, so leaving TopicFragment's flag under that name invites confusion. I don't change the conditions, and I don't add any handling for reattach to a different activity. This is naming only.

The fields are public, so I need to search the project for any other code that reads `injected` or `componentManager` on TopicFragment. Anything that does must be updated at the same time, or it stops compiling. Tests should pin down that behaviour is unchanged. Before attach, with the fix not disabled, getContext returns null. After the first call, getContext keeps returning the same wrapper. The onAttach check against findActivity should behave as before for the same activity and for a different one.